Our Dagger component for the signaling ping feature depends on an internal Crashlytics class, `com.google.firebase.crashlytics.internal.common.g`, just to null-check the values it pulls from upstream APIs. Those APIs include coroutine dispatchers, the logger factory, the next-controller factory, metrics, room context, the signalling client and feature flags. That couples DI wiring to an unrelated library's private internals, and the call reads as meaningless. Each of these bridged dependencies should get a standard, recognisable null check, with no reference to Crashlytics internals. A null from an upstream API should still fail fast and clearly.

In `DaggerSignalingPingApiComponent`, each small provider class does the same thing in `get()`. It calls a getter on an upstream API such as `threadingCoroutineApi.getCoroutineDispatchers()` or `jazzPlatformApi.getVideoCallsFeatureFlags()`, passes the result to `g.e(...)`, and returns it. The only import backing `g` is an `internal.common` package of Firebase Crashlytics. What `g.e` does exactly is unclear from its name. From how it is used, it is probably a null guard. Either way, the ping DI layer has no business reaching into another SDK's internal package. Such classes carry no compatibility promise, and the dependency goes away if Crashlytics is removed or reshuffled.

The natural replacement is Dagger's own `dagger.internal.Preconditions`, which this generated-style code already assumes is on the classpath. I could use plain `checkNotNull`, or `Objects.requireNonNull`. But these values come from component dependency methods, so `checkNotNullFromComponent` is the variant meant for this case. Its failure message points at a component method returning null, which is the actual fault. The calls stay in the same position, right before the value is returned, and each provider still returns the same object it fetched. Only the import and the seven call sites change.

This is not specific to ping. The room termination component, the signalling component and the cloud recording component all use the same `g.e` pattern. The cloud recording component also uses an unclear `dagger.internal.b.a` wrapper where `DoubleCheck.provider` is what is meant. Those need the same treatment so that no Crashlytics-internal import is left behind. For any file where I only drop the `g` import, I still need to confirm that `Preconditions` is actually imported there. Otherwise it won't compile. The wider project also needs a search for remaining `crashlytics.internal` uses in DI code.

For edge cases, the only behavioral point is null handling. A non-null dependency must pass through unchanged. A null from any of the upstream getters must throw a `NullPointerException` when the provider's `get()` is called, not later deep inside the ping interactor. A test should build the component with a fake upstream API whose getter returns null and assert that resolving the dependent binding throws. A second test should check that with real stubs, `SignalingPingInteractor` resolves and receives the exact instances the APIs returned.